The wiiuse-backed Wiimote has two problems. First, when the remote drops its connection, isConnected keeps reporting true, so the application believes a lost remote is still there. Second, acceleration, button and infrared events are delivered by walking the live listener lists by index. A listener that removes itself, or adds or removes another listener, while an event is being delivered can cause a different listener to be skipped or to be called in an unexpected way. Disconnection should be reflected in isConnected, and a change to the listener lists during delivery should only affect later events.

Right now onDisconnectionEvent in this wiiuse-backed class has an empty body, and its javadoc openly says isConnected keeps returning true after the remote drops. The base Wiimote's isConnected just returns the connected field. According to its comment, only a successful connect in a subclass sets that field, and nothing resets it. Any caller that checks connection state after a drop therefore gets a stale answer. The fix is to clear connected when the disconnection callback fires. I also need to update this javadoc and the comment on isConnected in the base class so they describe the new behaviour. MainFrame checks connection state after a connect attempt, so it will probably benefit too, though I should look at how it reacts.

The dispatch loops in onMotionSensingEvent, triggerButtonPressed, triggerButtonReleased and onIrEvent all use the form `for i < list.size(); list.get(i)` on the live listener collections. If a listener unregisters itself inside its callback, the indices shift and the next listener is skipped. If one is added, it receives the event mid-flight. I could wrap each loop in a synchronized block on the list. That would hold a lock while calling into user code, though, and it does nothing for reentrant modification from the same thread. Copying the list with toArray into a typed array and iterating the snapshot is simpler, gives a consistent view, and means a change during delivery only takes effect on the next event. Since the lists appear to be Vectors, toArray is itself synchronized, so the copy is atomic. The enhanced for loop needs the AccelerationListener, ButtonListener and InfraredListener imports here.

The wiigee subclass has identical loops, including rotation speed, and it should get the same snapshot treatment so both backends behave alike. Its rotation-speed comment currently describes the skipping problem and should change to describe the copy. I'm leaving the other semantics alone on purpose. Listeners are still called in registration order, an empty infrared point array is still sent, and the release println stays. While nearby, a few small robustness issues in MainFrame and VirtualKeyboard go along too. They are a null-safe comparison for l2capFeature, a message when connect throws IOException, calibrateWMP taking the same locks as rotationSpeedReceived, and VirtualKeyboard passing on the AWTException instead of leaving robot null.

On edge cases: a listener that removes itself during delivery still receives the current event, because the snapshot was taken first. A listener that is added during delivery does not receive it. If a listener throws, the remaining listeners are still not called, which is the same as before. The connected flag is written on the library's event thread and read elsewhere. Whether the field needs to be volatile is worth a look in the base class.

Tests should cover these cases. A listener that removes itself in buttonPressed must not cause a second registered listener to be skipped, for each of the four dispatch paths. A listener added during delivery must receive only subsequent events. After a DisconnectionEvent is delivered, isConnected must return false.